H5 pages need to let users pick photos from the gallery through appChooseImage and get the picked paths back to the page's callback. Today the comment photo picker only works for the CRN comment page. It always opens the album with nothing ticked, and it sends its result only as the "SyveRoCommentPhotoSelected" event, which an H5 page never sees. We want the same album flow, with max count and minimum size, reachable from an H5 page. Photos the page passes as already selected should open pre-ticked. The chosen photos should return to the asking page, including when the user backs out with nothing picked.

Right now CommentGalleryActivity reads "maxSelectCount" in onCreate, falling back to 10 when it is not positive. It then starts Album4CommentActivity with an always-empty selection list. In onActivityResult it filters the returned "dataList" through select by minWidth and minHeight. It toasts when some were dropped, and if any survive it posts them as JSON under "photo" on CtripEventCenter as "SyveRoCommentPhotoSelected". The delivery is welded into onActivityResult. The only way to reuse the album-plus-filter logic for a hybrid caller would be to copy the activity or add a mode flag with branches.

I'd rather split delivery into a protected deliver(photos) hook. The base keeps the existing event behaviour. A CommentGalleryHybridActivity subclass overrides it to post the paths on the message bus (1221, as a "photo" string list), where the plugin side can pick them up and call back into the page. Subclassing keeps the CRN path untouched. Starting the album, the size filter and the toast stay shared.

One behavioural detail matters. The hybrid caller needs an answer even when the album is cancelled, or the H5 callback would hang. So onActivityResult builds an empty photos list up front, fills it only on a successful result, and always calls deliver before finish. The base deliver still does nothing for an empty list, so the CRN side sees no new empty events. The hybrid override posts an empty list. For the preselection, I read "selectedImage" as a string list extra and pass it to the album, using an empty list when absent, so existing callers behave as before.

The plugin that handles appChooseImage and turns the 1221 message into a page script needs wiring too, along with manifest registration for the new activity. Those probably need a look elsewhere. A test should open an H5 page and call appChooseImage with maxSelectCount 3 and small minimums. It should check that the hybrid gallery launches the album with max 3, then feed back a real 40x30 image as "dataList". It should confirm the gallery finishes and that the page's last script carries the callback id, the file name and a "photos" field.